The custom news text view never shows the final character of its text: the last row always drops it. When the text ends exactly on the last allowed row, it is cut and given an ellipsis even though everything fits. The line count used for sizing can also disagree with what is drawn. All text should appear whenever it fits.

In the layout loop, when `i == n - 1`, the last character's width is already added to `x`, but the row is built with `content.substring(start, i)`, which stops before index `i`. A one-character text even becomes an empty row, because of the `start < i` guard. On the row at the `maxLines` limit it is worse: it takes `substring(start, i - 1)` plus `ELLIPSIS`, and adds nothing at all when `start >= i - 1`. Reaching `n - 1` means the whole remaining text fits, so the last row should be `substring(start, i + 1)` in both branches, with no ellipsis. Truncation still needs to be handled wherever the loop breaks early.

The counting loop has a related bug. When a row wraps because `availableWidth - x < dx`, it resets `x` to 0. But the character that did not fit starts the next row, so `x` should become `dx`. A newline should still reset `x` to 0. Tests should cover a single character, text that ends exactly on the max-lines row (full text, no ellipsis), and a line count on wrap-heavy text that matches the drawn rows.